In the recommend audit list, pulling to refresh while an older page request is still in flight can let that stale reply arrive afterward and overwrite or pollute the freshly refreshed list. Replies for a page that a refresh has since replaced should be ignored, so the list always shows current data.

Right now `loadData` fires a GET with `offset` set to the current `page`, and `handleBody` processes whatever comes back. It stops the refresh spinner and parses a `PostInfo`, no matter which request produced the reply. If a refresh changes `page` while a previous request is still pending, the late reply gets applied as if it were current. The fix is to capture `page` into a final local when the request goes out. In `handleBody`, right after `super.handleBody`, I return early if that captured value no longer equals `page`. Cancelling the earlier OkHttp call by tag would be the other route, but comparing values is simpler and doesn't rely on cancellation timing.

One edge case: if a refresh lands on the same `page` value as the stale request, the check can't tell them apart. A request counter would be stricter. The early return also skips `setRefreshing(false)`, which is fine because the newer request will clear the spinner. A test should start a load, change `page`, deliver the old response, and assert the list is unchanged.